The overflow menu on a download row decides whether to offer its album and artist entries from the wrong facts about the track: whether it has a title or artist, and whether it is a known track. It should offer each entry only when the track actually has album or artist information. Otherwise users see options that lead nowhere, or miss ones that would work.

In DownloadItemContent, the row opens its menu through Dispatcher.dispatch. It passes the expanded flag, the dismiss lambda from StateLambda, the trackInfo, and a run of flags. Two of those flags come from UnknownTrackInfo.hasTitleOrArtist and UnknownTrackInfo.isKnownTrack. Those two positions probably gate the album and artist entries. A title-or-artist check says nothing about whether an album can be opened, so the entries show or hide for the wrong tracks. The call also goes through a generically named dispatcher rather than the track menu's own dropdown, whose role is clearer.

I will call TrackMenus.dropdown with the same argument order. I will feed those two positions from hasAlbumInfo and hasArtistInfo, and leave every other argument and the masks 1794048, 0 and 839816 untouched. I still need to check that both helpers handle an unknown trackInfo. A test should pin two cases: a track with an artist but no album shows only the artist entry, and a track with neither shows neither.